The class moments loader still types its request and subscription against the project's own wrapper types: Observable2, Observer2, IoSchedulers and MainThreadSchedulers. Its base class and the activities are moving to the standard RxJava 2 and RxAndroid APIs. The loader should follow, so that its request signature matches the base class again and the module builds against one reactive API.

ClassMomentsLoader overrides request and load from PagedListLoader. Today request returns Observable2, and load subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and passes an anonymous Observer2 whose onSubscribe takes a Disposable. PagedListLoader's abstract request now returns io.reactivex.Observable, and it holds an io.reactivex Disposable. That makes this override's return type incompatible, so the subclass has to change with it. The loader also overrides the base class's load and reads this.pageNo, a field the base class does not declare (it has page). That may be a separate existing problem worth a look, but it is outside this task.

I switch the return and local types to Observable and the scheduling calls to Schedulers.io() and AndroidSchedulers.mainThread(). The anonymous observer becomes Observer. I add the io.reactivex and RxAndroid imports, matching what the base class and activities now use. Threading stays the same: the request runs on IO and the callbacks run on the main thread. The null check on the observable still returns early. I keep this override's own load rather than deleting it in favour of the base load, because its callback body may differ. A compile check is the main guard. A loader test should confirm that results still reach the view on the main thread and that a null request skips the load.